The presenter binder for BrowsingStatsLayout is written against types and methods with short, unclear names: j_2, a_2 and g_2, with methods a() and e(). The other binders in the app are being moved to Moxy's own names. This one should do the same, subclassing the library's binder and field types and overriding the library's method names. It should bind the one presenter field and supply it from createPresenter() exactly as it does now.

Today BrowsingStatsLayoutPresenterBinder extends j_2 for the layout. Its a() method returns a list with a single binding, BrowsingStatsLayoutPresenterBinding. That binding extends a_2 and casts the incoming g_2 presenter to BrowsingStatsLayoutPresenter inside a(target, presenter). Its e(target) method returns target.createPresenter(). The binder still imports PresenterType from com.arellomobile.mvp.presenter. That import and the structure of the class suggest the unclear names line up with Moxy's PresenterBinder, PresenterField and MvpPresenter, and with getPresenterFields, bind and providePresenter.

I plan to switch the superclasses, the list element type and the method signatures to those Moxy names. I will keep the bodies as they are: the same single binding, the same cast and the same createPresenter() call. Keeping the @Override annotations is worthwhile. Once the superclass really declares bind and providePresenter, the compiler confirms the names match. Another option is to keep the unclear types and add wrappers, but sibling binders such as SocialbarBinder, EnterPhoneBinder, SourcesBinder and UserMenuFragmentProvider move the same way, and mixing the two styles only adds indirection.

The cast in bind has to stay in step with the presenter class that the binding's constructor passes to super. I am not changing that constructor, so the pairing holds. After the move I still need to check whether anything else in the project references j_2, a_2 or g_2, because other binders change too. A test should build the binder and check that getPresenterFields() returns exactly one field. It should also check that providePresenter returns the layout's created presenter and that bind assigns it to target.presenter.